In the Colossus and Iron Man armor models, the flag that suppresses the heat glow has the vague name `layer`. It does not say what it means, which is that the current render call is an overlay pass (glint, untextured, or lights). It should read clearly so the glow condition is easy to follow and maintain.

In ModelColossus, the boolean `layer` is true when RES_ITEM_GLINT is bound or GL_TEXTURE_2D is disabled. The heat glow draws only when heat > 0.0F and `layer` is false. ModelIronMan computes the same flag, and it is also true when the slot's lights texture is bound. The comments explain the meaning, but the name `layer` suggests a layer index or a layer object rather than "this is an overlay pass, skip the glow". I want a name that carries that meaning at the point where it is used, in `!layer`.

I'm renaming it to `overlayPass` in both models so they stay consistent. Behavior must not change. The conditions, the texture bind to textureMetal and the heat check all stay as they are. This is purely a rename, so no new test is needed. At most I'd check that the glow still appears on the normal pass and is still skipped on the glint and lights passes.